The read-only details pages (jobs D1-D8) all have tabs and paging, but these do not behave the same from view to view. In PSRDetails, opening another record and loading its Attachments tab can still show the previous record's attachments. Next and previous can act on a list other than the tab on screen. Tabs with no paging, such as GeneralInfo, should ignore next and previous completely. The wanted behaviour is that a tab always loads for the current record, an empty tab reports that it has no data, and paging applies only to the tab being viewed.

The details views each reach their tab content through loadDataForTab, and their paging through loadNextPage, loadPreviousPage, hasNextPage, hasPreviousPage and paginationFooter. The current tests cover general info and the NCR flag on PSRDetails but nothing about tabs or paging. A broken Attachments or History tab would go unnoticed. My guess is that each view keeps its own tab state and paging cursor, which explains how a record switch can leave stale attachments behind and how a paging call can act on a list that is no longer on screen. I still need to read the views and their shared parent to confirm this.

My plan is to have the base class do the default tab handling. Loading a tab fetches that tab's data for the record that is open now, sets hasNoData from the result, and records which tab is current. Paging then looks at the current tab. If that tab is not paged, next and previous do nothing, and hasNextPage and paginationFooter report false. The alternative is to patch each view on its own, but that keeps the copies that caused the drift, so one shared path is better. Views with unusual tabs can still override it.

The tests need a second page of history, and the seed does not have one. In the start hook I will pad the history array of PR00001 with identical "Modify" rows by Quinn Analyst until it has 30 entries, in the same way the hook already adds masked rows and extra PSR-item rows. The other seed records stay as they are.

The first test, defaultTabsLoadThroughTheBase, opens PR00001 and loads Attachments. It expects exactly one attachment, leak-report.txt, and hasNoData false. It then opens PR00003, loads the same tab, and expects zero attachments and hasNoData true. The property event "PSRDetails.hasNoData = true" must appear after the mark, so the page actually gets told the tab is empty and does not just read a value left over from before.

The second test, pagingFollowsTheCurrentTab, loads History and expects a first page of 24 rows with "Pending" at the top, so the page size and sort order must stay as they are. It then switches to Attachments, where paginationFooter must be false and loadNextPage must leave history at 24 rows. That proves paging stays on the tab in view. Back on History, hasNextPage is true. Next page must fire a provider refresh for PSRDetails.history and return the remaining 6 rows, with hasPreviousPage true. Previous page returns to 24 rows with hasPreviousPage false.

The third test covers GeneralInfo, a tab with no paging. Both hasNextPage and paginationFooter must be false, and calling next and previous must not emit any event starting with "provider". I need assertFalse for that, so it has to be imported. I will also update the class and seed comments to say that tabs, paging and the padded history are now covered.